The subject in the form view model that signals "go back one question" is named `submitRequested`, so it reads as if it triggered form submission. That misleads anyone wiring up navigation or submit logic. Rename it so the name says plainly that it requests the previous page.

Right now `requestPreviousPage()` pushes `true` into a BehaviorSubject called `submitRequested`. The activity subscribes to it and moves the questions pager back one item when it is not already on the first page. Nothing about that path submits anything. The name is a leftover mismatch, and it sits next to `status` and the submit-related fields, where it is easy to confuse with real submission. I rename the subject to `previousPageRequested` rather than add a second subject alongside it, because a second one would leave two channels meaning the same thing. I also keep it a BehaviorSubject with no default, so its behaviour does not change.

The only subscriber I know of is in CustomFormActivity, and it needs the matching rename. I still need to search for any other references, such as tests or fragments calling `submitRequested`. A test should check that calling `requestPreviousPage()` emits on `previousPageRequested`, and that the pager stays at index 0 on the first page.